The view binding classes implement an unclear interface, e.h0.c_2, and expose their root view through a method named c(). Code that expects the standard androidx ViewBinding contract cannot use them. They should implement ViewBinding and expose the root through getRoot(), like generated bindings do.

Right now CommodityShareBinding implements c_2, imported from e.h0. It overrides c() to return the LinearLayout rootView. Nothing about that name tells a caller it returns the root. Anything generic over androidx.viewbinding.ViewBinding, such as base activities or adapters that take a binding type, probably can't accept these classes. I'll import androidx.viewbinding.ViewBinding, implement it, and rename c() to getRoot(). The @Override and @NonNull annotations and the LinearLayout return type stay as they are. I'm not adding a getRoot() delegate next to c(), because keeping the unclear interface alive defeats the point.

The same swap applies to the other binding classes, such as NoticeItemBinding, ActionBarGrayBinding and the actionbar web binding. Some of them also name their three-argument factory inflateInto. That should become the conventional inflate overload. Every caller of c() or inflateInto has to be updated, and that still needs a search across the project. A compile check, plus a test that getRoot() returns the inflated LinearLayout, should confirm the change.